The scene's float material attributes, such as the diffuse coefficient, have no way to give back a binding of their value for a given material usage. Colour, int, texture and material-type attributes are getting this too. Floats need it so the material code can read and write every attribute kind the same way, without special-casing.

Right now FloatAttributeValue only extends libGDX's FloatAttribute. It registers the extra coefficient aliases and overrides copy(), and that is all. It knows nothing about material usages. The colour, int and texture attributes are gaining an AttributeValue interface whose createFor(MaterialAttributes) returns a MaterialProperty. AttributeValue's default getValue() resolves the usage from the attribute's type and calls createFor. A float left out would be the one kind the generic path cannot handle.

I'll have FloatAttributeValue implement AttributeValue and return a TypedBinding over itself for the usage. I'm not writing a float-specific binding, because TypedBinding already branches on FloatAttribute and reads and writes the boxed value. This matches the sibling classes. copy() stays as it is.

A test should check two things. First, getValue() on a bound float yields the current value. Second, setValue with a Float updates the attribute in place. Passing a non-Float would throw a ClassCastException.